The queue observer bean in ru.welvatec.pbQueue still imports the old javax annotation, EJB and CDI packages. The module is moving to a Jakarta EE runtime, where those packages no longer exist. The bean needs to compile and keep working there, with unchanged behaviour.

This singleton bean in ru.welvatec.pbQueue uses @Startup, @PostConstruct and @RunAs. It has an @Asynchronous method that @Observes events, probably GlossRecChangedEvent with the GlossaryListQ qualifier. All of those annotations come from javax.annotation, javax.ejb and javax.enterprise.event. A Jakarta EE 9+ container only recognises the jakarta namespace. Under it, old annotations would at best be silently ignored, so the startup hook and the observer would never fire. The fix is a straight package rename of each import. The same classes exist under jakarta with the same names, so no annotation usage or method body needs to change.

The sibling singletons get the same rename. YandexMoneyConfigBean also switches its Utility injection to UtilityCore. I should check the rest of the module, and deployment descriptors, for stray javax references. A deployment test should confirm that @PostConstruct runs and that a fired GlossRecChangedEvent still reaches the observer asynchronously under the run-as role.